In the ad-ID collection code, the variable that holds the ad-tracking state is named `isLimit`, but it actually means tracking is enabled: it is the negation of limit-ad-tracking. Readers will naturally misread the "open"/"close" logic or "fix" it the wrong way. Rename it so the name matches the meaning, with no change in behavior.

In the first path, `isLimit` is computed as `!adIdInfo.getLimitAdTracking()`. It is true when limit-ad-tracking is off, and "open" is written when it is true. That matches the comment above it, but the name says the opposite. In the second path, the `Boolean` returned by `isAdTrackingEnabledWithTimeout` is also called `isLimit`. It is then copied into a primitive `isAdTrackingEnabled`, so the same value carries two opposite-sounding names within a few lines. The stored value is right in both places. Only the naming invites a bad edit.

I'm renaming both to `isAdTrackingEnabled`. In the second path, I'll drop the intermediate copy and use the nullable `Boolean` directly after the null check. Java auto-unboxes it in the ternaries, and the null guard stays, so nothing can throw there. I'm not flipping the logic or the strings, because the "open" and "close" values written to `gaid_limit_solarengine_state` and passed to `setGaidLimitState` are probably read elsewhere, and this is meant to be a pure rename. A test should check that limit-ad-tracking false still yields "open", true yields "close", and a null result from the timeout helper writes nothing.